The Skorbug model's animation method takes five unnamed floats (f, f1, f2, f3, f4), and its comments refer to them by those names. To see what each value means, a reader has to know the call convention by heart. That makes the head-turn and leg-swing code hard to check or adjust. I want the parameters named for what they carry, and the comments to use the same names. Runtime behaviour must stay exactly the same. The names should match those being adopted on the same overrides in the other renderers and entities.

Today func_225597_a_ in the Skorbug model receives f, f1, f2, f3 and f4. It turns f3 and f4 from degrees into radians and writes them to the head's field_78796_g and field_78795_f. Each of the left-leg joints LL1 to LL4 gets cos(f) times -1.0 times f1 on field_78795_f. The right-leg joints RL1 to RL4 get the same value with +1.0. f2 is never read. The comments explain this in terms of f1, f3 and f4. Someone reading the method therefore has to recall which positional float is the limb swing phase, which is its amplitude, and which are the head yaw and pitch. That is where the confusion comes from. The logic itself is fine.

My plan is to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments to match. The alternative would be to leave the signature alone and add a doc comment mapping f to limbSwing and so on. That keeps two vocabularies alive, and the body would still read as cos(f) * f1. Renaming costs nothing at runtime. Java parameter names are not part of the override contract, so the method still overrides the same func_225597_a_. I am deliberately not touching the arithmetic. The redundant "* 1.0f" factors, the order LL1, LL3, LL2, LL4, and the comment's claim about the cube_r children all stay as they are. Mixing behaviour changes into a naming pass would hide them.

The same names belong on the static Satillite model's override, which ignores all of its arguments. The same sweep also covers the func_225503_b_ parameters on both entity classes, which become distance and damageMultiplier. It covers func_82196_d's flval as well, which becomes distanceFactor. Its doc comments must say distanceFactor so they don't point at a name that no longer exists. ageInTicks stays unused in Skorbug, which is fine. Naming it correctly at least signals that it is there on purpose.

The edge cases belong to the unchanged behaviour. When limbSwingAmount is 0, every leg joint goes back to 0. The left and right sides always carry angles of equal size and opposite sign. Testing is mostly a matter of compiling, plus checking that no stray reference to f, f1, f3 or f4 is left in the body. If a model test exists or gets written, it should fix the head angles for known yaw and pitch inputs, for example 45 degrees giving about 0.785 radians. It should also pin the opposite-sign leg rule and the zero-amplitude reset, so the rename is shown not to have moved any arguments.